The coin history screen still loads its data and reports its screen view through an older path that the rest of the app is moving away from. It should fetch history from the new API client instead, and it should read the new response, which reports a total page count and names its list differently. The existing paging behaviour must hold: paging starts at page 1 before any response and after the last page. The screen-view name and the list's scrolling behaviour must stay as they are, so analytics and the user experience do not change.

Right now onCreate builds a component through a builder object, BackgroundThread(23, false), whose dependency is the application component and whose module is CoinModule(11). It then casts the component's provider to RepositoryProvider and hands that to ViewModelFactory. The meaning of those numeric arguments is unclear, and the whole path depends on a module this screen should no longer need. Screen views are reported by posting a ScreenViewEvent onto an event bus. Paging decides whether to reset by checking pagination?.nextPageUrl, and the list is read from histories.histories.

The need comes from the data layer. The application component exposes getNewApiClient(), and the new response carries totalPages instead of a next-page URL and names its list coinHistories. So I take the client from ComponentHolder.applicationComponent(), wrap it in ApiDispatcherHolder, and give ViewModelFactory a Provider lambda that builds CoinHistoryViewModel directly. I could keep the builder and only swap the module, but that keeps the cast and the unclear constructor arguments for no gain. I import ApiDispatcherHolder under the alias BackgroundThread, which keeps the call site short. The comment about assigning apiClient before viewModelDelegate is first read in onViewCreated still holds, because the assignment stays in onCreate. For analytics I call AppController.instance.trackScreenView with the same screenName string, so "abc_x"-style names built with Locale.US do not change.

In requestPagination I copy the pagination property into a local val so the null check smart-casts before I compare page against totalPages. The rule becomes: if pagination is null or page >= totalPages, set page to 1; otherwise increment it. This matches the existing comment. The boundary needs care. The old code compared against the presence of a next URL, so I have to confirm that totalPages counts pages from 1. If it does, then reaching page == totalPages means there is nothing further. A response with totalPages of 0 also resets to 1, which seems reasonable.

The layout manager line currently sets a property named M, which is unclear. What it means is recycleChildrenOnDetach, so I write that name and keep the value true.

Other files have to agree. CoinHistoryViewModel probably needs a constructor that accepts the dispatcher holder. The response model must expose coinHistories and pagination.totalPages. trackScreenView has to exist on AppController. Tests should pin down the paging transitions: null pagination gives page 1, a middle page increments, and the last page wraps to 1. They should also check that the tracked screen name stays lowercase with Locale.US, and that the factory yields a working view model.